Several identifiers in the networking class are misspelled or misleading. There is a private error-mapping helper named "onVollyErrorResponse", a URL local named "basURL", and a StringRequest held in a variable called "requestJson" even though it is not a JSON request. The same kind of cleanup is wanted across the app's model, database helper, activity and fragment code. Clear, correctly spelled names make the request flow easier to read and search. Nothing should change in behaviour, in logged output, or in the public listener interface.

Right now getResponse builds the full address by appending the link to the system property news.site.api, or to its default, and stores it in basURL. It logs that value as "BASE URL : ", then creates a GET StringRequest called requestJson. On error it calls the private helper onVollyErrorResponse to get a short label, and at the end it sets a 30000 ms retry policy and queues the request. None of that is wrong. The problem is that the names misspell Volley, truncate "base", and suggest JSON when the response is a plain string. Anyone reading or grepping the code gets misled.

I'll rename to onVolleyErrorResponse, url and stringRequest, and update every use inside the class: the error listener, setRetryPolicy and requestQueue.add. The "BASE URL : " log text stays as it is. The value is really the full URL, but changing the text would change the log output, and the goal is a pure rename. The helper is private, so no other class should be calling it, though a quick search is cheap. OnStringResponseListner is misspelled too, but callers implement it by that name (NewsCatList, for one), so I'm leaving it alone.

This is a rename with no behaviour change, so no new test is needed. The check is that the project compiles and that a request still logs, responds and reports errors the same way as before.